The help-center ("problem") page setup no longer matches the screen and list-builder API that the other pages now use. The accessors on the problem screen, the padding-listener registration on the activity, and the banner builder chain have all been renamed elsewhere, and the coupon, share, message and order pages were moved over. This page still calls the old names, so it breaks the build. Bring it in line so the help list loads, pads and refreshes as before.

In populateContainer, the code first sets a no-op binding on the screen. It then inflates the page layout and titles the page. Next it registers a PaddingUpdater on the activity, builds the help list through the provider chain, and wraps the recycler with PullRefreshHelper. Only after that does it install HelpCenterLoader as the real binding, and it ends with onContainerReady. All of this goes through setBinding, getLayoutId and setPaddingUpdater, and through setLayoutRes, setCountProvider, setViewsInit, setItemBinder and build on the builder. The sibling setup ShareViewBuilder now calls accessSetBinding and accessPageLayoutId. CouponSelect, ShareViewBuilder and MsgPageController register with addEventListener, and CouponSelect and MsgPageController chain provideIndex, holdEvent, provideEventBinder, bindListener and loadFirst, so this page has to follow.

I am renaming the calls one for one, with no wrapper kept around the old names. The other pages already use the new vocabulary, and one shape across pages is easier to keep consistent. The builder steps map by position: layout resource, then count provider, then view init, then item binder, then the terminal call. I keep that order so HelpItemCounter and NameItemBinder land in the same roles as before.

The ordering stays as it is. The no-op binding comes first. The loader is installed only after the banner exists, because it holds the banner to refresh it. onContainerReady runs last. One point needs care. addEventListener sounds additive where setPaddingUpdater sounded like a replace, and CouponSelect calls it twice. Here I register once, but I still need to check whether populateContainer can run more than once per activity and pile up listeners. A check should confirm the build passes and the help list shows its items. It should also confirm the list padding follows the activity's updates and that pull-to-refresh plus the loader refill the banner.